The codebase is full of explicit casts that repeat a type the compiler already knows, such as casting the result of a generic getter or a null-check helper. They clutter the code and hide the casts that actually matter. Remove the redundant ones without changing behaviour.

In ColumnAssigner, the value from columnSlot().get() gets an (Integer) cast both when the used set is filled and when the column is returned after sortByOrder(candidates).getFirst(). columnSlot() probably already yields an Integer-typed holder, so those casts add nothing. Across the project, the same pattern shows up on getFirst(), iterator.next(), map gets and Assertions/AssertUtil notNull wrappers. I'm dropping only casts that repeat a known static type. Casts that narrow a raw or wider type, such as the (GraphLayer) on the sorted result or the (TreeNode) around getOrCreate, stay.

Before each removal I still need to confirm the declared generic type. If a source is a raw List or Map, dropping the cast breaks compilation or leaves an Object. Behaviour does not change either way: unboxing and null handling are unaffected, and the null check on col remains. A clean compile plus the existing tests for column assignment is the right check. No new test is needed.